Across the chart classes there are casts that add nothing: the data getters already return the concrete type, and some floats are cast to float. They clutter the code and set off lint and IDE "redundant cast" warnings. Remove them without changing any behaviour.

In ScatterChart, getScatterData casts mData to ScatterData, and the legend-selection code casts getData() to ScatterData before calling getDataSetCount. Because ScatterChart extends the library's ScatterChart, mData and getData() probably already have the ScatterData type through the generic chart base. That would make both casts no-ops that only produce IDE warnings. I could keep the casts, or add local variables to hold the typed data, but dropping them is the simplest way to match the declared types. The compiled behaviour stays the same: the same object is returned, and getDataSetCount is called on the same instance.

The same cleanup goes through the bar and column charts and several helpers. It removes BarData casts on getData(), BarEntry casts on getEntryForIndex, and float casts around expressions that are probably already float, such as the SHADED_AREA_FACTOR products. I still need to confirm each of those types, because a constant that is double would stop compiling without its cast. Once a successful compile confirms the types, no new test is needed. The existing legend-selection and chart-data tests should pass unchanged.